Several `setBlock` calls in the mod pass a bare `3` as the update flag. The number hides its meaning, so comments like "Flag 3 updates neighbours and sends the change to clients" have to explain it. These calls should say what they mean in code, with block-placement behaviour left exactly as it is.

In PalaEndPortal, the loop that clears connected END_PORTAL blocks calls `level.setBlock(at, AIR, 3)`. The same bare `3` appears in other places: village rejection, the BCC block, the home remover, the magical tool, the TNT mixin, the ritual chest, spawner capture, and the crop and fluid handling that uses the four-argument overload with 512. One call is different: spawner capture also passes `3` to `sendBlockUpdated`. The flag means "update neighbours and send to clients", which is the combination that `Block.UPDATE_ALL` names. Switching to that constant keeps the same value, so behaviour does not change. It also makes the calls readable and stops the number drifting from its meaning.

I will not wrap `setBlock` in a helper, because each call site already reads plainly once the constant is used. The files that lack it need an import of `net.minecraft.world.level.block.Block`. Another bare `3` might be a count rather than a flag, for example the home-remover cap, so I have to leave those alone. The existing tests should still pass unchanged. It would also be worth a quick grep to confirm that no flag-style `3` remains.